When the app's own streamer leaves a battle from the live screen, the stream should simply carry on. Today, a few seconds after the battle ends, the broadcast setup screen with its start button appears over the running stream, as if the streamer had never gone live. The streamer then has to deal with a setup they do not need, and a second battle from the same stream is not reliably possible. After leaving a battle, the stream should stay live with no setup screen, the battles button should come back, and challenging again should work.

In LiveBroadcastActivity, once the surface view is attached to broadcastFragment, the code always calls showBroadcastChildFragment, with a comment saying the streamer sets the broadcast up over the camera preview and goes live. That is right the first time. But after a battle ends, the screen probably goes through this same camera-preview path again to bring back the single-stream layout. When it does, the unconditional call puts the setup child fragment, with its start button, on top of a broadcast that is already live.

The cause is that this path does not tell a first start apart from a return to a stream that is already running. broadcastFragment already knows the difference: once the streamer is live it holds a video, so getVideo() is not null. I will show the setup child fragment only when getVideo() is null. Everything else on that path stays as it is: the click listener, attachSurfaceView, and the progress and overlay visibility calls. Only the setup screen becomes conditional, and I will update the comment to say that a streamer who is already live has a video and gets no setup.

I could instead stop the battle-ending code from running this path at all, or hide the setup fragment after it appears. Skipping the path risks losing the surface re-attachment and the visibility resets that the stream still needs. Hiding the fragment afterward would make it flash on screen and leave state behind. Checking the video where the decision is made is the smallest change, and it reads plainly. It is worth confirming that nothing clears the video when a battle ends. If something did, the check would fail and the setup would still appear.

One edge case is a streamer who has not gone live yet. The video is null for them, so they still get the setup screen as before. The other is a second battle from the same stream. The stream goes on after the first battle, and leaving the second should behave the same way, so the test should cover it.

In BattleJobTest, the existing challenge flow goes inside a loop of two rounds. Each round opens the battles button and picks Bea from the sheet, then checks that no "##" appears in the tag dialog and chooses #general. It then finds a match, waits for the outgoing challenge id, has Bea accept through the gateway, and sees the battles view show Bea. After that the streamer leaves. The test waits until the page's child fragments are gone, so the countdown is over. It presses back, idles the main looper, looks up the "BattlesSkipDialog" DialogFragment, and clicks the positive button of its AlertDialog. Then it waits for the battles view to hide and advances the looper by five seconds, enough to cover the roughly three seconds before the stream resumes. I will extend the class comment to mention leaving the battle and challenging again.

After each round the test should pin down three things: the battles button is shown again, findViewById for R.id.sns_startBtn returns null, and Bea's server still reports the page's video object id as isActive. That needs new imports for assertNull, shadowOf, Looper, DialogInterface, AlertDialog, DialogFragment and java.time.Duration. If the setup screen ever comes back over the live stream, the null check on the start button fails in the first round.